The translation helper in `ru.nortarex.david.cgs.game` is being replaced by a renamed class in the same package. The production panel still imports and calls the old `Localization`, so it stops compiling once that class is gone. The panel's text lookups need to point at the replacement, with no change in what players see. That covers resource names, percentage labels, chain warnings, production-cycle tooltips and hover hints. This matters because the production screen is in every session, and a half-migrated UI would leave two translation entry points to keep in sync.

Today `ProductionPanel` reaches every localized string through three static calls on `Localization`: `hasKey`, `translate` and `format`. `resourceLabel` maps a resource id to a `res_…` key and falls back to the raw id when `hasKey` says the key is missing. The empty-track message uses `prod_no_buildings`, and the row percentage uses `prod_row_pct`. The chain warnings use `upg_chain_idle` and `upg_chain_missing`. The cycle tooltip assembles its status, output, progress and boost-hint strings from `prod_cycle_*` keys. The hover tooltip returns `tt_prod_*`, `prod_pin_tooltip` and `prod_track_tooltip`. `measureLabelWidth` formats `prod_row_pct` with "100" to size the percentage column.

The translation entry point is moving to `LanguageManager` in the same package. The neighbouring UI classes `AllianceRequestDialog` and `MissionPopup` switch over at the same time. Once `Localization` is no longer the class everyone uses, this panel has to follow. Otherwise it either breaks the build or keeps a stale dependency alive.

I'm going to do a straight substitution: swap the import and replace each `Localization.` call with the same method on `LanguageManager`. The new class exposes the same `hasKey`, `translate` and `format` shapes, so no call site needs restructuring. I considered keeping `Localization` as a thin forwarding wrapper so this file could stay untouched. I'm rejecting that, because it leaves two names for one service and invites new code to pick the wrong one. The other UI files are already being moved directly, so this panel should match. I'm also not touching the surrounding logic, such as the chain-shortage search, the status three-way split or the hit testing. This change should be behaviour-neutral.

A few details need care so the output stays the same. `resourceLabel` must keep its `hasKey` guard, so unknown resources still show their id instead of a raw key. The `format` calls pass mixed arguments that must keep their order. Those are the stringified percentage, `resourceLabel(worstKey)` with a formatted number, and the signColored efficiency and taxation values with the tolerance. `measureLabelWidth` must still measure the formatted "100" string, or the percentage column will jitter. The `MenuScreen2.signColored` wrapping of the cycle output is unchanged; only the inner format call moves.

Beyond this file, no remaining reference to `Localization` should survive anywhere in the UI package. I'll need to grep the rest of the project, since other screens probably still import it. `LanguageManager` also has to provide the key lookups this panel relies on. Those are the `res_*`, `prod_*`, `upg_chain_*` and `tt_prod_*` families, backed by the same string tables.

For verification, the build has to compile with `Localization` gone. A test should render or query `ProductionPanel` and compare strings for a few representative cases. The first is a resource with a known `res_` key and one without, to exercise the fallback to the id. The second is `prod_row_pct` for 0 and 100. The third is the `upg_chain_missing` message with a shortage. The last is each hover tooltip region, including a pinned rectangle with its 4dp slop. Those strings should be identical before and after the switch.